When a coupon is issued as "not paid" and later opened from the coupon history list and marked paid in its detail view, that change needs to actually stick: the stored coupon should become "Paid", with the payment amount (five percent of the total) recorded, and the next sync should send that payment to the server. Right now nothing checks this path end to end, so a regression here could go unnoticed.

The existing tests cover issuing a coupon and viewing its history, including the issue date. None of them covers editing a coupon after it has been synced. The flow I care about goes like this. A coupon is issued unpaid and synced. It is then reopened from the list on the history page of the ViewPager, and the user lands on the detail page at index 2. There the user switches the radio to paid and submits through the same submitCouponDetail menu item that the issue screen uses. Because that menu item is shared, it is easy for the detail save to be wired to the wrong fields or never reach the sync queue.

I'm writing this as a Robolectric test in the existing class, reusing the helpers from CouponIssueTest, MemberAddTest.runSyncAdapter and the fake server's records. I don't want to test the pieces in isolation, because the bug risk sits in how they connect. Denominations of 10.0 × 4 give a total of 40.0, which I also assert on the detail field so I know the right coupon opened. Five percent of that is 2.0.

The test should pin down three things. The detail page shows the total. The local Coupon row gets FivePercentOfTotal of 2.0 and PaymentStatus "Paid". The second sync posts a record to /api/iecouponissue/v1 whose first entry has payment 2.0. I use `get(0)` on the records, so it is probably worth checking whether the first sync also posts there, since that would make index 0 the unpaid record. If the save path is broken, the app code will need fixing too.